Cashier permission checks across the app pass bare long literals such as 1393235727077015344L to hasAuth and AuthDialog.newInstance. Nobody can tell which permission a check guards, and the same id is copied into many screens where a typo would pass silently. Each check should refer to a clearly named permission instead, with no change in behaviour.

In CheckingModeActivity, the confirm handler for adding an unknown product checks the login cashier with hasAuth(1393235727077015344L). If that fails, it opens AuthDialog.newInstance with the same literal. CheckBaseActivity repeats exactly this pair. Other screens do the same with their own ids: pass-product refund, recharge, product return, deleting and reprinting receipts, and customer edit. The ids mean nothing to a reader, and the check and the dialog in one spot could drift apart.

I'll define named constants on SdkCashierAuth and use them everywhere. This id becomes AUTHID_UDPDATE_PRODUCT. The misspelling should probably be fixed before other code starts depending on the name. The constants must hold exactly the current long values, since they probably match server-side permission ids, so behaviour stays the same. That also means the hasAuth call and newInstance call in each spot must get the same constant. A test should check that each constant equals its old literal, and that the confirm path still opens openAddProduct when the cashier has the permission and shows AuthDialog when not.